The timeline's time layer, which draws the hour labels, tick marks and the "now" marker on the time bar, is very hard to read and maintain. Nearly everything it uses from the shared display, time, timer, locale and UI-control code has one- or two-letter names such as `h`, `f_2`, `n`, `l` and `a()`, and several of them are overloaded. It is hard to tell what a call does or which type a field holds. I want these names to be clear and descriptive here and across the library, with no change in how the time bar looks or behaves.

Right now `TimeLayer` extends `h` and holds a `g` font style, an `m` stripe, an `n` live mark and two `f_2` containers. It drives a timer `l` through field `c` and methods `a()` and `b()`, and listens to a date-change monitor `rs.lib.time.b_2` through its field `a`. Labels are set with `txt.a(...)` and measured with `txt.b()`. The time format `i` has `a(long)` to format a time and `a()` to report 24-hour mode. RTL mirroring depends on `rs.lib.l.a_2.c`. Every use has to be worked out from context, and that makes the 24:00 handling and the label-spacing arithmetic hard to check.

The worst part is `rs.lib.time.f_2`, where `a` is overloaded. `a(timeZone)` gives the local "now", `a(long)` gives the hour of day as a float, `a(long, long)` gives the day difference, and `d(long)` gives the day start. In `layoutTomorrowMarks`, `alreadyPassedHours` and `timeZone` come from two different `a` overloads on neighbouring lines. That is an easy place to introduce a bug, and descriptive names make it clear which value is a timestamp and which is an hour count. The same applies to the timer, where `a()` starts it and `b()` stops it in `validateMinuteTimer` and `doDispose`.

I am renaming at the source instead of adding comments or local wrapper methods. Wrappers would only clean up this file. `TemperatureLayer`, `WeatherLayer` and `MomentDay` call the same helpers, so they switch to the same names together: `getLocalNow`, `getDayStart`, `getDaysBetween`, `localToGmt`, `getTimeAtHour` and `getCurrentTime`. Both the locale accessor and the RTL flag move to `RsLocale`. Any other callers of the renamed classes and members need a look so the project still compiles. I am leaving `r_2`, `rs.lib.b_2`, `stage.c().c`, `moment.e()/g()/b()` and the monitor's dispose call `a()` alone for now. They stay unclear, but they are outside this pass.

One change is more than a rename. The stripe previously had its own type `m` and its height came from `f()`, while the live mark was an `n`. Both will be `Quad`, and the stripe's height will come from `getHeight()`. That changes the parameter type of `setStripe`, so whatever calls it on the time bar probably has to pass a `Quad`, and I need to check that the object it passes really is one. The fallback to `myTxtContainer.getHeight()` when there is no stripe stays as it is. So does the rule that `setStripe` reports "stripe already set" and ignores the second call.

Edge cases to keep intact:
- The rightmost today label uses a time one second before the next midnight, and shows "24:00" when the format is 24-hour.
- The day marks step in exact 6-hour increments, computed as `24 * i / nTicks`, and the last mark is also pulled back by 1000 ms.
- The minimum label gap comes from `MIN_TIME_GAP` and the reserved label width from `MAX_TIME_WIDTH`, both scaled by density.
- The live mark shows only when the days-between value is 0 and the moment is not live. It is centred on `getXForTime(timeZone)` and mirrored under RTL.
- Text labels are mirrored for RTL only when `supportsRtl` is set.

A test should confirm that behaviour is unchanged:
- The label texts and x positions for today, tomorrow and the day view in both 12-hour and 24-hour formats, including the "24:00" substitution.
- The live mark is hidden on other days and in live mode.
- The minute timer starts when the moment is live and stops otherwise.
- Listeners are detached on dispose.
- With RTL on, labels and the live mark are mirrored across the layer width.